The calendar event plugin misbehaves in several ways. If the JSON from the web page can't be parsed, or has no operation, the handler crashes instead of telling the caller. Updating or deleting an event that doesn't exist is reported as success. Deleting an event never calls back to JavaScript at all, so the page never learns the result. Editing an event that has a reminder doesn't reliably leave exactly one correct reminder. Each request should get a clear success or error callback, and an edited event should carry only its new reminder.

The handler parses op_what into a CalendarBean with gson inside a try block that swallows any exception. It then switches on bean.operation. If the parse fails, bean stays null. If the JSON has no operation field, bean.operation is null. Either way the switch on a null String throws a NullPointerException and no callback reaches the webview. I'll add a guard right after parsing. When bean or bean.operation is null, it sends an error callback with a parameter-error message and returns. That keeps the swallowed exception harmless, and I don't need to restructure the parsing.

For updates, the code calls ContentResolver.update and treats only rows == -1 as failure. update returns the number of affected rows, so when nothing matches bean.identifier the result is 0, not -1. The same holds for delete in the delete path. So both checks become rows <= 0. In the delete path I'll also add the missing callbacks: an error callback when no row was deleted, and an OK callback otherwise. Today that method only logs "失败" or "成功" and leaves the JavaScript side waiting.

Reminders are the more involved part. For new events the code inserts into CALANDER_REMIDER_URL. For existing events it goes through changeRemander with the identifier. I'd rather not keep a separate update path, because it has to cope with an event that had no reminder, one that had several, or one whose reminder was turned off. Instead, whenever bean.identifier is non-empty, I delete every row in CalendarContract.Reminders whose EVENT_ID equals ContentUris.parseId(newEvent). Then both new and edited events share one insert path with the existing null-Uri failure check. The delete has to run before the isAlarm check. That way, turning the alarm off on an edit actually removes the old reminder, instead of returning early and leaving it in place. newEvent holds the event's URI in both branches, so parseId works for either. changeRemander will probably have no callers left; I should check whether anything else still uses it before deciding whether to remove it.

Some edge cases. An identifier that RegexUtils.getLong turns into an id with no matching event now fails at update, before any reminders are touched, so we never wipe reminders for a non-existent event. If the reminder insert fails after the old reminders have been deleted, the event ends up with no reminder and an error callback. That is acceptable and visible to the caller.

Tests should cover:
- malformed JSON and a missing operation, each giving an error callback with no crash;
- an update and a delete against an unknown id, each giving an error;
- a successful delete giving an OK callback;
- editing an event that had a reminder, leaving exactly one reminder with the new minutes;
- editing with the alarm turned off, leaving no reminders.